The cached phone number in HttpClientUtils is a mutable static field, but it is named PHONE_NUMBER, in the all-caps style used for constants. Readers can mistake it for a constant. Across the library, mutable statics and locals should follow the naming conventions, with no change in behaviour.

Right now getPhoneNumber keeps a lazily filled cache in a private static String called PHONE_NUMBER. On first call it asks TelephonyManager for getLine1Number, stores "" when that gives null, and returns the cached value after that. The name says constant, yet the field is reassigned. That is the same problem as SHARED_NAME in SharedPreferencesProvider, and it fits the wider cleanup of names like filed, lenght, disatance and DIR_str in other classes.

I'll rename the field to sPhoneNumber, using the s prefix for statics that the project already uses with sURIMatcher, and update every read and write inside getPhoneNumber. The logic stays the same: the null check, the fallback to empty, and the caching. DEFAULT_TIMEOUT and TAG really are constants, so they keep their names. The field is private, so no outside callers should break. A test should still show that a null line number gives "" and that later calls return the cached value.